The ping scheduler exposes its retry count and result listener as openly accessible properties that other classes read directly. The scheduler should keep that state to itself and offer read access only, so ping implementations stay decoupled and the scheduler can evolve. Retry and result reporting must behave as before.

On failure, HttpResponseCallback reports the error, logs, and then reads PingScheduler.attempts directly. If it is greater than 5, it logs and returns without retrying. On success with a non-null body, it parses the body to an int into pingRtb, logs it, and passes it to PingScheduler.listener via onValue when a listener is set. Both reads use PingScheduler's state as plain properties. PingScheduler is being reworked to sit behind a listener-based ping abstraction. Its state will probably be reachable only through accessor functions, so the property-style reads here no longer fit.

I'll switch the two reads to getAttempts() and getListener(). I'll keep the strict "> 5" comparison and the null-safe listener call exactly as they are. Other callers of the old properties still need a look. A test should check three things: a failure after more than five attempts returns without retrying, a successful numeric body reaches the listener, and a missing listener causes no error.